The parking payment presenter still calls the shared presenter and preference helpers in their old form: the bonus preference as a method, the old property-change helper, and the view property. Those forms no longer match the shared code, so the build breaks. It should compile again with unchanged behaviour.

Today the init block seeds bonusSwitchState from uiPreferences.shouldUseBonus() and wraps the commission listener in onPropertyChanged(commissionState) { ... }. The cancellable-false dialog is shown through view?.showDialog. The shared preference and presenter APIs have probably been reworked. shouldUseBonus now reads as a property, the change helper is an extension called on the observable itself, and the base presenter exposes the view through getView(). This file has to follow those forms. Sibling presenters (ParkingPaymentPresenter2, GasPaymentPresenter, SubscriptionPaymentPresenter, ParkingProlongViewModel) get the same mechanical edits.

I keep the logic exactly as it is. The switch is still set before BonusSwitchObserver is attached, so restoring the value does not write it back. The pay button is still enabled only for a non-null, non-zero commission. getView() stays null-safe, matching the old view?. call. A test should check that the switch starts from the stored preference and that the button is disabled for a null or zero commission and enabled otherwise.